The player view model cannot tell a station the user picked apart from a station reached through next/previous, or through the play/pause toggle restarting something the service does not yet hold. All of them go through the same start path. The UI needs to react only when the user deliberately chooses a station, and not when they step through a list.

The UI also needs a way to remember that the full player was open before another screen was opened on top of it, so the full player can reopen once when the user comes back from that screen.

Right now `playStation` does all the work of starting a station. It resets `_currentStation` (clearing the track title), sets `_currentMeta` to the station name and logo, resets the track artwork, and then goes on to start playback. `playStationInNavigationContext`, which next/previous use, calls `playStation` directly. So does the fallback branch of the play toggle, which handles a station the service does not hold yet. From the outside, all three callers look identical. Any signal added inside `playStation` would also fire on every next/previous press and on toggle restarts, which is wrong.

My fix is to move the body into a private `startStation` and point the navigation path and the toggle fallback at it. `playStation` stays public, calls `startStation`, and then emits on a new `explicitStationStarts` flow. I could have added a boolean parameter to `playStation` instead, but then every call site would have to pass the right value, and one wrong default would bring the bug back. With this split, only the public entry point means "user picked this". The event is a `MutableSharedFlow<Unit>` with `extraBufferCapacity = 1`, emitted with `tryEmit`. It is a one-shot event, not state, so a StateFlow would wrongly replay it to new collectors. The buffer lets `tryEmit` succeed from non-suspending code while a collector is busy. If emissions arrive faster than the collector drains them, extra ones may be dropped. That is acceptable for a "something was picked" signal. I should still check that no caller needs an exact count.

For returning to the full player, a plain `MutableStateFlow<Boolean>` is enough. `prepareReturnToFullPlayerOnce` sets it, and `consumeReturnToFullPlayer` clears it after the UI reopens the player. This is a state the UI reads when it comes back from the other screen, not an event, which is why it is a StateFlow. The navigation code that sets and consumes it will probably need wiring elsewhere, and I still need to look at that.

The test should collect `explicitStationStarts` in `viewModelScope`. It starts a station with `playStationFromContext`, which should go through `playStation` (I need to confirm that), then steps with `playPrevious`. It should assert that exactly one explicit start was counted, which proves that navigation steps do not emit. The existing assertion that no extra service is started still holds.